When the session token has expired, saving a task update from the task detail screen fails. The server's expired-token reply is treated like an ordinary update response, and the user's edit is lost. The token should be renewed quietly and the same update sent again, so the user does not have to redo the change or sign in again.

In TaskDetailActivity, the update callback passed to UpdateTaskAsync logs the response and then parses it as a normal result. An expired-token reply goes into that same parsing path, so the update never happens. Other screens in the app (document loading, global search, change password) are getting the same treatment through the existing RefreshToken helper in datasync.filedownload. I'll follow that pattern here rather than adding token checks inside UpdateTaskAsync itself, so every call site stays consistent.

Inside the callback I call RefreshToken.refreshToken with the response and a Boolean callback. When it reports a successful refresh, I start a new UpdateTaskAsync with the same updateTaskModel and the current callback. I capture `this` as onUpdate for that, since `this` inside the nested anonymous class would be wrong. Then, if RefreshToken.isRefreshToken says the reply was a token error, I return before parsing. That way no error toast or state change comes from the stale reply.

One edge case: a refresh that keeps returning an expired token could loop, so that behaviour in the helper probably needs a look. A test should feed an expired-token reply first and a normal reply second, and check that the update is sent again and the success handling runs only once.